The shared toast check in the Robolectric flow tests gives false failures when a second toast follows the expected one, for example a reload of the screen behind showing its own message. The check should pass whenever the expected toast was shown, so that flows like the new printer-management tests stay reliable.

Today assertToast polls until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts that equality again with assertEquals. Both steps look only at the most recent toast. If another toast appears right after ours, which happens when a screen finishes and the one behind it reloads and reports something, the wait can miss the moment our text was latest. Even when the wait succeeds, the assertEquals can then fail. The test breaks on timing, not on behaviour.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the real question. So I'll make until() wait on that and drop the trailing assertEquals, along with its now-unused static import. A short doc comment will note that another toast may follow. The catch is that the check no longer proves our toast was last. That is acceptable, because callers use it to confirm the message appeared at all. Existing flows such as HomeworkTest's "已回复" should keep passing unchanged.